The provider factory classes refer to `internal.Factory`, `inject.Provider` and `internal.Providers.checkNotNull` by names that are not fully qualified, and these do not resolve. The factories need to point at the real Dagger and javax.inject types so the dependency graph compiles and the null checks actually run.

ContextFactory implements `internal.Factory<Context>`. It holds its Application source as an `inject.Provider<Application>`, and `provideContext` passes the module result through `internal.Providers.checkNotNull`. Those package prefixes look truncated. The factory contract lives in `dagger.internal`, and the provider interface is `javax.inject.Provider`. I believe the null-check helper is `dagger.internal.Preconditions`, not a `Providers` class. Because the references do not resolve, this class and its siblings cannot compile.

I am writing the fully qualified names in place, matching the inline-qualified style already used. Adding imports would also work, but keeping the qualified style means I don't have to check for name clashes. The same fix goes into the sibling factories, for example ImageLoaderFactory, SettingsViewModelFactory, SerializerFactory, ApplicationSettingsFactory and LocalStorageFactory, plus any others that use these prefixes. The behavior I need to keep is that a null from `module.context(application)` is still rejected. The first test is that the module compiles. After that, a test should confirm that `provideContext` returns the module's Context and throws when the module returns null.